In the message-notification text handling, bare http(s) links in message content do not become tappable the way anchor links do. The messages and the post widget should go through one shared helper for this. It should turn such links into real links before the HTML is parsed, so links behave the same wherever content is shown.

Today both spots in the msgnotify ContentUrlSpan that parse content call Html.fromHtml(HtmlUrlUtil.toHtml(content)). They cast the result to Spannable and then collect URLSpans. The post widget's ContentUrlSpan does the same thing through a different method, HtmlUrlUtil.formatHtml. So there are two helpers with two behaviours, and bare links only become URLSpans if the helper wraps them. I am moving both call sites to the shared HtmlUrlUtil.formatHtmlUrls in com.oppo.community.core.service.widget. That method wraps bare http(s) links in anchors, skips links already in an attribute or used as anchor text, and returns "" for null. The file now imports that class explicitly, plus CenteredImageSpan and DisplayUtil from the core service packages. Those are probably used further down and need to resolve to the core versions, which is worth checking at compile time.

The empty check stays in place before parsing, and the existing Spannable cast is left as it is. A test should cover several things. Plain text containing a bare URL should give exactly one URLSpan with the right URL. Content that already has an anchor should not end up with nested or duplicated spans. Text with no link should come back unchanged.